The test helpers simulate a finger tap on a view by building touch events inline, and the same seven-line block appears in several places: session setup when picking a camera picture, the timelapse start test, and the host's own tap-by-id. Any fix to how a tap is simulated would have to be copied everywhere. Tapping an arbitrary view should be one shared, reusable step.

Right now AppSession, when it selects a camera in the list, finds the picture view and works out its centre from getLocationInWindow plus half its width and height. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the root view. TimelapseStartTest does exactly the same thing to a thumbnail. AppHost's id-or-text tap has the same body too, wrapped in a scroll into view and two step() calls. The real need is a tap on a View we already hold, not one looked up by id or text.

I'll pull the touch-dispatch part out into a public static tap(View) on AppHost. It does no scrolling and no stepping, because the callers already idle the looper their own way: idleMainLooper, or await with idleFor. The id-or-text method keeps its current behaviour. It still scrolls, steps, taps, then steps. Both test files can then drop their SystemClock and MotionEvent imports. The existing session and timelapse tests should still pass with no other change.